When no gateway address is configured, the app's default way of reaching the call gateway depends on isEnabled(). In one mode it falls back to a fixed plain-HTTP address. The default should always be the HTTPS gateway. A configured galtevik.serverUrl should still take precedence.

Today getServerUrl reads the galtevik.serverUrl property only while CallCenterUtils.isEnabled() is true, and in that case it falls back to a hard-coded http:// address. When isEnabled() is false the property is ignored, and the region check picks one of the https gateway hosts. So whether the property applies, and which default is used, both depend on a flag that has nothing to do with where the gateway lives. I could just swap the http default for an https string inside the isEnabled branch. That would still leave the override ignored in the other mode. Instead I branch on whether the property is set. If it is, I return it. Otherwise the existing region-based https choice applies.

In TaxiCallApi, the comment needs rewording. While isEnabled() is true, the HttpURLConnection branch handles https URLs too. Otherwise the URL must be https, or the HttpsURLConnection cast throws. That path still needs a look for an http override. The test should clear the property and check that the result starts with "https://". It should restore any earlier value in a finally block so other tests are not affected.